When the SDK's polling picks up a pending approval request, the app does not open the request confirmation screen. Users who are waiting on an approval never see it. The app start screen should react to a polled request and open RequestConfirmation. This should happen only after app lock setup has finished.

The app start composable currently wires up AppStartNavigation.navigate and AppStartRouteHelpers.AppStartRoute with the nav controller and both view models. Nothing at that level watches the SDK's request flow. RequestStateObserver already knows how to log a status and navigate when the app lock KeyStatus is Initialized, but it is not driven from this screen. I also need to retype it: it should read a read-only State holding an AuthenticationResult instead of a MutableState of RequestStatus. The log line then prints the result directly instead of calling describe().

I'll add a single call into an effect wrapper, passing navController and appStartLoadingViewModel. I'll place it after the route setup, so the NavHost graph exists before any navigate call. A null value must only log. A non-null value arriving before app lock is Initialized must not navigate. A test should pin both of these cases, plus navigation once setup is Initialized. The effect wrapper probably collects the flow into State and keys the coroutine on it. That needs checking so recompositions don't trigger repeated navigation.